The bookmarks dialog needs two behaviours pinned down. Tapping a bookmark row should open that address in the in-app browser and close the dialog, so the user lands straight on the page. Pressing Back while a popup menu is open over the dialog should close only the popup and leave the dialog on screen. A second Back, or the close button, should then close the dialog. At present neither behaviour is guaranteed by tests, so a regression could send the user out of their bookmarks by accident or leave them stuck in the dialog after choosing one.

The `open()` helper in the bookmarks dialog test builds a `MainActivity` with Robolectric, clicks `bookmarksButton`, idles the main looper and fetches the `BookmarksFragment` tagged "custom". The activity lives only in a local variable. That was enough for tests that only look at the fragment and the database. To check that tapping a row launches the browser, I need the activity afterwards so I can ask its shadow for the next started activity. I will make the activity a field that `open()` assigns. That is a smaller change than having `open()` return both objects, and every existing caller stays as it is.

The tap test inserts one `Bookmark` for "https://example.com/docs" and waits with `settle` until the adapter reports one item. It lays out the list and clicks the first view holder's item view, then idles. It then asserts three things: the started intent targets `BrowserActivity`, its "url" extra is the bookmark's address, and the fragment is no longer added. If nothing is launched, `getNextStartedActivity` returns null and the test fails on the dereference, which is acceptable. The production row click probably already starts the browser. Whether it also dismisses the dialog still needs a look.

The Back test is harder, because a `PopupWindow` sitting over a dialog does not see the dialog's Back press on its own. The dialog swallows the press and closes itself. I want the fragment to own a back handler that knows whether a popup is open and consumes Back to dismiss it first. The test reads `fragment.backHandler.dismissed` directly. I could inspect the popup through Robolectric's popup shadows instead, but a flag on the handler states the intent more plainly and does not depend on shadow internals. That field has to exist and be reachable from the test's package, so the fragment needs that wiring.

The sequence to pin is this. Clicking `actionButton` opens the popup and the flag is still false. Calling `requireDialog().onBackPressed()` sets the flag while the dialog keeps showing. Then `closeButton` removes the fragment. That proves the first Back went to the popup and not to the dialog, and that the dialog still closes normally afterwards.